In the base RecyclerView list screen, paging gets out of step after errors. If a load-more request fails, the page counter still points past the last page that loaded, so the next scroll skips a page. Tapping reload on the error view also does not start over from the first page. Both should fetch the correct page.

Right now pageNo is probably incremented before a load-more call, and loadData builds the URL from it. When HttpUtils.getJSON reports onFailure with isLoadMore set, the failure branch only calls loadMoreComplete and leaves pageNo unchanged. The next attempt then asks for the following page, and the page that failed never loads. In the same way, onReloadClickListener shows loading and calls loadData(false) but keeps whatever pageNo was left, so a reload can request a later page instead of restarting.

I will capture the page number in a final local, requestedPageNo, before the request goes out, and on load-more failure set pageNo to requestedPageNo - 1. Decrementing pageNo directly inside the callback would be wrong if pageNo changed while the request was in flight, so the captured value is more robust. The reload handler sets pageNo to 1 before loadData. A test should check that a failed load-more followed by a retry requests the same page again, and that reload after an error requests page 1.